On the payment screen, nothing checks that the plan's name and its price are laid out together on one row, with the name on the left and the price to its right. A layout regression could stack them, overlap them, or give one zero width, and the existing text-only checks would still pass. The screen should be guarded against that.

Today the membership test follows onboarding through plan selection. It clicks the plan's Join and waits for the payment intro and for "$15.00". Then it checks the bundle id in ExternalOnboarding.userCredentials and goes on to pay. Finding the text proves that both strings are on screen, but it says nothing about where they sit. A broken row layout, such as a label measured to zero width or a price wrapped under the name, would go unnoticed. I want this test to pin the arrangement down, alongside similar row checks in the account and settings tests.

Right after "$15.00" appears, I take the bounds of "Riverside Makers" and of "$15.00" using the app's boundsOf helper. I assert that both widths are positive, that the label's right edge is at or left of the price's left edge, and that their tops are equal. Tying the tops together is stricter than an overlap check, and it is what "one row" means here. The assertion message includes both rectangles, so a failure shows the actual geometry. The rest of the flow stays the same.